Our business listing shows a product's price unit by looking up `quantity_unit`, but the screens reference the shared unit-name table under different names. The list should use the same single unit-name table as the other business screens, so every screen shows the same unit text for a price.

Right now the list adapter writes "/" plus `MessageTypes.QUANTITY_UNITS.get(container.quantity_unit)` into `unit_tv` whenever a price is shown. The search fragment reads `quantityUnits` and the product detail screen reads `UNIT_NAMES` for the same purpose. That is three names for what should be one lookup by `quantity_unit`. The fix is to settle on `MessageTypes.quantityUnitNames` everywhere. Keeping one of the old constants and aliasing the rest would keep the confusion alive. The VIP screen's `VIP_TYPE_NAMES` moves to `vipTypeNames` in the same spirit.

In this adapter only the map reference changes. The visibility toggles and the `NumUtils` price formatting stay as they are. One edge case still needs a look: an unknown `quantity_unit` probably yields null and renders "/null", both before and after. I still need to confirm that `quantityUnitNames` has the same keys as the old maps. A test should check that a known unit code renders "/<name>" in `unit_tv`.